Several Robolectric test classes each carry their own copy of the same "wait for progress dialogs, then open a drawer entry" code. Opening a screen from the navigation drawer should work one way everywhere, so a fix to that step lands once and new screen tests stay short.

Right now WithdrawalTest has a private settle() that waits until no ProgressDialog in ShadowDialog's shown list is still showing. Its openWithdrawal() logs in, settles, calls onNavigationItemSelected with the nav_withdrawal menu item from nav_view, idles the main looper and settles again. DashboardTest, BankInformationTest and ProfileTest each repeat this with small differences. DashboardTest's open() doesn't settle before selecting, so the copies have already started to drift.

I'm moving settle() and a select(main, navId) helper into AppTestBase. select() settles, picks the entry, idles the looper, settles again, and returns the fragment in rl_workSpace so callers can inspect the screen. The per-class wrappers become plain calls to select. WithdrawalTest keeps openWithdrawal() because it also logs in, but its body shrinks to one select call. I also drop the unused ProgressDialog import. The other imports, such as Looper, still need a look, since the rest of the file may use them. The tests themselves should behave the same.